When two club detail screens are open, for example one pushed on top of another or one restored after the process dies, they show each other's club, detail and buttons. Whichever screen loaded last overwrites the data for every instance. Each club screen should show and act only on its own club.

In ClubDetailParentFragment, clubDetail, club, cardButton and spotButton are static. Each onCreateView and each successful response overwrites them for every instance, and the old comment already admits this. When a second club screen opens, the first one's fields point at the second club and its buttons. Static Button references also hold views from a destroyed layout. The fix is to make all four plain instance fields. The club is already stored under "club" as a Serializable in the arguments and read back in onCreateView, so per-instance state is recovered on restore without static storage.

Neighbouring code has the same flaw. ClubDetailFragment keeps clubDetail and club static, and bindDetail sets them. PriceListFragment keeps typeId static. PriceListActivity fills static fields only from start(). Those need matching per-instance or intent/bundle handling. Any code that reaches these fields statically from elsewhere still needs a look. A test should open two club screens in turn, go back to the first, and check that its name, detail and buttons belong to the first club.